The document screens and their helper classes take their callbacks as the project's own function types, p4.a_2, p4.c_2 and p4.e_2, with a single-letter invoke method f. Kotlin-side code cannot pass its ordinary lambdas straight in, and the names say nothing about what they are. I want DocumentScreen, SearchResults, the confirm and empty-state dialogs, and the restart and navigation classes to accept and implement the standard Kotlin function interfaces with zero, one and two arguments. Calls then go through the usual invoke, and callers can hand over plain Kotlin lambdas with no wrapping.

Right now every callback in this file is typed with an unclear local interface. p4.a_2 stands for a no-argument action such as onBack, onScan or a dialog dismiss. p4.c_2 takes one argument, as with onOpen or the lazy-list content builder. p4.e_2 takes two, for the composable slot and the effect job handed to S.d_2.e. Cached values fetched from the composer are cast to these types before they are passed on, and the public signatures of DocumentScreen and SearchResults expose p4.c_2 and p4.a_2 directly.

The shapes already match Function0, Function1 and Function2 in kotlin.jvm.functions, so the need is a type swap rather than a behavioural change. I import those three and change every cast and parameter here. That covers onDismiss, pageInit, job, onDismissRename, onConfirm, onDismissDelete, queryInit and listContent, plus the onOpen/onBack and onOpen/onScan parameters. The remembered-value logic, the composer group calls, the dirty-bit handling and the arguments passed to P.K1_2.a, Q4.d_2.a and ConfirmDialog stay as they are.

I could keep the p4 interfaces and add adapters that wrap Kotlin lambdas. That would leave two parallel function hierarchies and an extra allocation on each recomposition. Making p4.e_2 extend Function2 would also be awkward, because its method is called f, not invoke. Switching outright is cleaner, since the cached objects already come from classes I control.

The casts only succeed if every cached object really implements the new interface. Initializers, StateActions, PageLoadJob, DeleteDocumentAction, SearchResultsList, TextSlot, RenameConfirmButton and the restart classes all have to implement Function0, Function1 or Function2, with their f renamed to invoke. A missed class would compile but throw ClassCastException at the cast. Some of these classes, Initializers and StateActions among them, are constructed with an integer selector and probably serve several arities. Each needs a look to confirm it implements every interface it gets cast to. DocumentScreenRestart, StoreScreenRestart, DocumentTopBar and HomeNavigation switch to Function2 and invoke. ConfirmDialog and EmptyState take Function0, and EmptyState calls TextSlot.invoke. Any other implementor or caller of f on these p4 types elsewhere in the project probably needs the same treatment.

The lambdas in HomeNavigation still return Unit.INSTANCE, which Function0 and Function1 accept. The restart classes keep passing S.d_2.V(changed | 1) unchanged. Whatever consumes the p4.e_2 slots, such as a0.f_2.b, P.Material.TopAppBar and S.d_2.e, has to accept Function2 now, and that still needs checking in those APIs.

A test should render DocumentScreen and SearchResults through a composer and trigger each callback: back, open, scan, rename dismiss, delete confirm and dismiss. Each should reach the supplied Kotlin lambda with no ClassCastException. A recomposition through DocumentScreenRestart and StoreScreenRestart should be pinned down too, so that invoke re-enters the screen with the same arguments.